The adapters load bitmaps through a mix of helpers: project-local ones, several library classes, and a few calls with unclear names such as org.aurona.lib.j.d.b. BlurAdapter is one of them, reading preview files through BitmapIO and level icons through ResBitmapUtil. Loading from files, resources and assets should go through one consistent set of well-named calls, so the adapters are easier to read and maintain and behave the same way.

BlurAdapter currently reads each preview file in loadBitmap with BitmapIO.read from org.aurona.lib.io. When the blur level is 1 or more, it decodes the level icon with the project's ResBitmapUtil.decodeResource. The other adapters are moving to org.aurona.lib.bitmap.BitmapUtil for assets and drawables (getImageFromAsset, readResource) and to org.aurona.lib.screen.ScreenInfoUtil for screen sizes. This adapter should match them. For the icon I'll call BitmapUtil.readResource(context.getResources(), getBlurResId(blurValue)), the same call BgGroupAdapter makes for its drawable. For plain files there is no BitmapUtil call in use elsewhere, and BgGridAdapter already uses BitmapFactory.decodeFile for online icon paths, so I'll do the same here. That removes the BitmapIO and ResBitmapUtil imports and adds BitmapFactory. Whether ResBitmapUtil is still used anywhere else still needs a look before anyone deletes it.

One edge case: loadBitmap still returns null when bitmapPaths is null or empty. decodeFile also returns null for a missing or unreadable file. How BitmapIO.read handled that case should be checked, because callers may now get null where they did not before. A test should confirm that a valid path gives a non-null bitmap and that a bad path gives null without an exception. It should also confirm the level icon appears only when blurValue is 1 or more.